Two problems affect the player character. First, some hazards hit twice in one step. They are subclasses of more general hazard types, so each hit is counted by their own handling and again by the parent type's handling, and the player loses too much health or takes too much knockback. Second, walking and jumping still happen when the player has no control (for example while stunned), and pressing two keys for the same direction in one step moves the player twice. Each hazard should hit once, and input should move the player only when control allows it.

In the collision handling, the loop over getCollisions(Evilsmoke.class) adds 1 to damage and applies knockback. The loop over BUSobjobjobj adds 4. Both loops also pick up instances of subclasses. HammerKill is probably an Evilsmoke and Takwarf a BUSobjobjobj, and both most likely have their own handling with different damage, so one contact is charged twice. I could drop the special cases or rework the class tree, but the smallest fix is to skip those subclasses in the parent loops: continue when b is a HammerKill in the Evilsmoke loop, and when b is a Takwarf in the BUSobjobjobj loop. I should check whether any other subclass of these types has its own loop and needs the same skip.

In keyEvent, each direction case sets its bit in pressingDir only when able is 1 and the bit is not already set. The movement code after that runs anyway, and the doc comment says movement does not check able. So a second key for the same direction in one step moves the player again, and a player without control still walks and jumps. The fix is to break out of the case whenever the bit is not newly set, for the A, W and D cases. The doc comment must then say that a key moves the player only when it sets its bit.

Tests should check that two keys for the same direction in one step give a single step of mxsp. They should check that with able at 0 neither direction moves the player. They should also check that a HammerKill or Takwarf hit changes health or damage only by that hazard's own amount, not by that amount plus the parent type's.